In the search results list, rows get recycled. A row that shows an item with no action link can keep a button listener left over from an earlier item. Tapping it then opens that stale link instead of acting like a normal row. Recycled rows should behave like fresh ones.

In the bind method of SaishiAdapSeachList, a click listener goes on btTitle and btTitle1 only when bean.against_action is non-null. Each one calls actionLink with the item's action, id and text. When against_action is null, nothing is touched. In a recycling adapter, the binding can still hold listeners from whatever item used it before, so a null-action row can open a link that belongs to another item. Setting a listener also makes a view clickable. That means even a do-nothing listener would still catch the tap instead of letting it reach the row.

So in the null branch I clear both listeners and set isClickable to false on both buttons, matching a freshly inflated row. I hang this off the existing let with an elvis run. That keeps the fix local, and I don't need to reorder the binding code to reset first. I also update the comment above, which currently says no listener is set. A test should bind a row with an action, rebind the same holder with a null-action bean, and check that neither button has a listener or is clickable.